The shared profile UI components (text input field, loading button and info widget) now expose a different API, and the phone-change screen no longer builds against it. The screen's behaviour should stay exactly as it is. That covers the confirm button's loading state, the info widget's title, text, action and click handler, the code-field error messages for timeout, wrong code, remaining attempts and exhausted attempts, the resend countdown and resend link, and the localized labels, hints and helpers. The email-change and password-change screens need the same adjustment so the profile module builds again.

The phone-change fragment drives several shared widgets through setter-style calls. It calls `setLoading(true)` on the confirm button. It calls `setOnClickByActionButton { }` and assigns a `state` property on the info widget. On the code and phone inputs it uses `setInputError`, `setInputHelper`, `setInputLink`, `setLabel` and `setHint`. The widget states `ChangePhoneIsBusyForDate`, `ChangePhoneIsBusyButMayUse` and `ChangePhoneNeedOldPhone` are built with `headTitle`, `description` and `linkDescription`. The components have probably been reworked. The inputs and the loading button now expose `label`, `hint`, `inputHelper`, `inputLink`, `inputError` and `isLoading` as properties. The info widget takes its click handler through `onClickByActionButton` and its state through `setState(...)`. The state classes now take `title`, `desc` and `buttonText`. The current calls no longer resolve against that API.

The fix is mechanical: each call gets rewritten to the form the components now accept, one call at a time. I don't want a compatibility layer of extension functions that mimic the old setters. That would hide the new API and would have to be kept in step with it. The other profile fragments are being moved to the new names directly, so this one should match them. The cancel button is an odd case. Its text is now set through `setText(...)` rather than `text =`, while the confirm button keeps `text =`. The reason is unclear, probably a difference in the cancel button's type. I'll follow what compiles rather than force both buttons into one form. On the info widget, `linkDescription` becomes `buttonText`. It still holds the "no access to old phone" string, so that text now feeds the action button label. That matches how the click handler is wired.

The code-error block needs real care. Today each `when` branch is a call expression, and the whole `let` is followed by `?: saocpnrEtCode.setInputError("")`. A property assignment is not an expression in Kotlin, so each branch has to become a braced block, and the fallback has to become `?: run { saocpnrEtCode.inputError = "" }`. I checked that this keeps the current semantics. The braced branches still make `let` yield a non-null `Unit`, so the empty-error fallback runs only when `codeError` is null, exactly as now.

The countdown logic stays the same apart from the setter form. The `onTick` helper text, the clearing of the helper before the resend link appears, and the clearing of `inputLink` when a refresh time arrives all move to property assignments. `onTick` still builds "resend_timer_text" plus the seconds left, and the resend link still hides the keyboard and calls `viewModel.resendCode()`.

The same migration is needed beyond this file. `EmailChangeSecondStageFragment`, `EmailChangeFirstStageFragment` and `ChangePasswordFragment` also use `setLabel`, `setText`, `setError`, `setInputError`, `setInputHelper` and `setOnClickByActionButton`. There, `buttonEnabled` becomes `getButtonEnabled()`, and the state text on the inputs becomes a `text` property. Any other callers of these components across the project still need a look before this compiles as a whole.

A test should check that each of the three info-widget states carries the right localized title and description. It should confirm the old-phone state puts "no_access_to_old_phone" into the action text. Each `CodeErrorType` should map to its localized key, with attemptsLeft == 1 picking "profile_phone_error_wrong_code_1" and any other count picking "profile_phone_error_wrong_code_2". A null error should clear the input error. When the timer finishes, the helper should be emptied and the "resend" link set.